The ad error throttle no longer fits the rest of the ad-loading code. The dispatcher and splash loaders now read configuration through one shared config holder and pass around one kind of ad-slot entry. The throttle still expects an older entry type and an older way of fetching and reading config, so the sequence flow cannot hand its entries straight to it. The throttle should accept the same entries the dispatcher holds and read settings from the same place, so the throttling rules apply to the ads that are actually loaded.

Right now `AdErrorThrottle` is written against `AdSlotConfig.AdUnit`. `findFirstHitIndex` takes a list of them, and `resetUnitIfExpired`, `isBlocked` and `recordError` each take one as `errorRecord`. From it they read `adUnitId`, `adErrorNum` and `getHitLimit()`. For config, `recordHit` and `shouldAllowType` call `AdLogger.getConfig()` and then read with `getConfigValue(...)`. Meanwhile `AdLoadDispatcher.loadSequence` holds its flow as `List<AdSlotConfig.AdConfigListener> mSequenceFlow`, fetches config through `AdConfigManager.getConfig()`, and reads it with `getValue(...)`. `SplashAdLoader2` already uses `AdConfigManager.getConfig()`. So the throttle is the odd one out, and anything that passes dispatcher entries into it will not line up.

The root cause is that the ad-slot entry type and the config accessor have settled on `AdSlotConfig.AdConfigListener`, `AdConfigManager` and `getValue`, and this file was never brought along. I want the throttle to speak the same vocabulary as its callers. I don't want to add an adapter that converts one entry type into the other. That would leave two parallel models of the same slot entry, and the dispatcher would have to map `mSequenceFlow` before every throttle call. Changing the parameter types and the accessor calls in place is the smallest move that keeps one model.

The throttling logic itself should not change. In `findFirstHitIndex` the loop, the `adUnit != null ? adUnit.getHitLimit() : null` guard and the `firstHitIndex = -1` / `hasMatch` bookkeeping stay as they are. Only the element type of the list changes. `resetUnitIfExpired`, `isBlocked` and `recordError` keep reading `adUnitId` and `adErrorNum`. I still need to confirm that `AdSlotConfig.AdConfigListener` exposes those two fields and `getHitLimit()` with the same meaning. If it does not, the rename compiles but quietly changes which limit is applied. `recordHit` keeps its odd shape: a null check on the config, a second fetch, and a `Preconditions.throwNpe()` path if that second fetch is null. I only swap the accessor. `shouldAllowType` keeps its `bash != null` guard and its `Integer.valueOf(maxCount) == 0` rejection for type 2.

On edge cases: a null config still makes `recordHit` do nothing and makes `shouldAllowType` skip the zero check. A null element in the list passed to `findFirstHitIndex` is still tolerated. I should check that `getValue` returns null or a string the way `getConfigValue` did, because `shouldAllowType` parses the result with `Integer.valueOf`, and `recordHit` compares it null-safely against `trackedUnitId`.

Other code needs a look too. Any remaining callers that build `AdSlotConfig.AdUnit` lists for the throttle have to move to `AdConfigListener`. The dispatcher calls `AdErrorThrottle.isHitLimitReached` with `lastHitName` read via `getValue`. That signature doesn't involve the entry type, but it is worth checking that it is consistent. `SplashAdLoader` is also moving from `AdLogger.getConfig()` to `AdConfigManager.getConfig()`, so once everything is switched, `AdLogger` may no longer be a config source at all.

Tests should pin down four behaviours. First, `isBlocked` and `recordError` driven by an `AdConfigListener` entry honour `adErrorNum` the same way as before. Second, `findFirstHitIndex` returns -1 for an empty or non-matching list and the right index otherwise, including when the list holds a null entry. Third, `recordHit` exits early when the tracked unit differs from the configured value. Fourth, `shouldAllowType(2)` returns false when the configured value is "0" and true when it is absent.